The view binding classes, including LowManageFragment_ViewBinding, look up their views through the unclear helper `butterknife.internal.d.b`, or `Utils.b` in some files. That name probably does not match the ButterKnife library the project builds against, and it hides what the call does. Every binding should use the library's documented required-view lookup, so the bindings resolve and are readable.

In the LowManageFragment_ViewBinding constructor, recyclerView, refreshLayout and btn_add_new_low are each set by calling `butterknife.internal.d.b` with the source view, the id, a description string and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will switch the call to that method and keep every argument as it is. The ids, the "field '...'" strings (which name the target fields) and the classes stay the same. This file uses the fully qualified name, so the call becomes `butterknife.internal.Utils.findRequiredViewAsType`. I am not adding an import here. Renaming the helper is not an option, because it lives in the library and is not ours.

The same renaming has to happen in every other binding class. Some import `butterknife.internal.d` and need that import replaced with `Utils`. Others already import `Utils` but call `Utils.b`. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing id throws, and that the error message contains the description string.